The result-sound helper lives in an unclear package under a meaningless class name, with one-letter methods. Callers in the countdown timer and the result tests can't tell what those calls do. It should carry descriptive names so the sound-by-percentage logic reads clearly where it's used.

Right now onFinish in AdCountdownTimer calls a_2.c with the application context and a_2.b(resultActivity.resultPercent). In the helper, b picks R.raw.low_love below 50 and R.raw.high_love from 50 up, and c plays that resource once and releases the player. The behaviour is fine, but the names hide it. I'm moving the class into app.meldator as ResultSounds, with forPercent and play in place of b and c. I'm not wrapping it in a new abstraction, because a straight rename keeps behaviour identical. The try/catch around the sound and vibrator calls stays, so onFinish still only prints exceptions. Its comment should say "sound calls" rather than naming a_2.

The import of a.a.a.a.a_2 in the timer goes away. ResultActivityTest has to switch its import and its calls to ResultSounds.forPercent. Those tests already pin the threshold, 49 giving low_love and 50 giving high_love. They also check that the played URI matches forPercent(percent) and that the vibration lasts 500 ms. Those assertions should keep passing unchanged once renamed. I should probably also search the project for any other references to a_2.